The date view's finished-items counter and its "show/clear finished" controls need to work with the reworked reminder data layer, the same way the list view already does. The page must count DONE reminders through the current provider. Its header tap and pull-to-show-finished gestures must drive this page's own behaviour.

Right now the finished count is a count(*) query against ReminderProvider.CONTENT_URI. The caller's selectionClause is used with its last selection argument set to the DONE ordinal. The provider now exposes a single table URI, REMINDER_URI, as DateListItem and the adapter's new clearFinished already use. On the whole-table URI the provider passes selection and args through untouched and only adds a default "_id" sort. So switching the URI should keep the count identical. I still want to check that the ordering clause is harmless on an aggregate query.

The listeners are the other half. The page wires ShowFinishItemListener and ListHeadClickListener. ListStateContentViewPage is getting its own ListStateFinish* pair, so the date page should get matching DateStateFinishListener and DateStateFinishClickListener classes. Each should take this page, rather than relying on shared ones that probably assume a page type. The comment about ClassCastException just above hints at exactly that risk. Those two classes must exist with a constructor taking this view.

A test should pin down two things. The finished count must equal the number of DONE rows matching the page's selection. After clearFinished and a reload, that count must drop to zero.